The feed screen has tests for loading and for liking or unliking a post, but nothing checks pull-to-refresh. A user who pulls down the feed should see posts published since the screen first opened, and the refresh indicator should go away afterwards. Today a regression there, such as a refresh that never finishes or a list that keeps its stale rows, would pass the suite unnoticed. Please add a Robolectric test: a new post is published after the feed has loaded, the feed is refreshed, and the test checks that the new post appears at the top.

The existing FeedTest logs in through ShopServerRule, opens the feed with Screens.feed(), and waits on row contents with ShopServerRule.waitFor. For refresh I need the same setup, plus a post published after the feed is already on screen: ApiHelper.addFind("测试内容", "刷新后出现的动态", null), blocking until it returns. Then I can assert that the first row's title_tv holds that text once the refresh is done.

The find_list view is probably not the refresh layout itself but sits somewhere inside one. Rather than add an id or assume a fixed depth, I walk up getParent() from find_list until I hit a JdRefreshLayout. Then autoRefresh(true) triggers the same path a pull gesture ends in, without faking touch events.

The hard part is driving the main looper. The refresh animation posts itself again at once, so idling the looper never ends, and waitFor probably can't help. Instead I step by hand. On each pass I move ShadowSystemClock forward by 10 ms. I run at most 20 queued main-looper tasks, stopping early when the looper is idle. Then I sleep 10 ms so the background network call can deliver. The loop stops when isRefreshing() turns false and the adapter count from Screens.data reaches 4. The cap of 1000 passes stops a broken refresh from hanging the suite; if the cap is hit, the assertions fail instead.

The count of 4 depends on what the test server seeds for this user, probably three posts plus the new one. That is worth checking against ShopServerRule's fixtures. The test should pin two things: assertFalse(refresh.isRefreshing()) to prove the spinner finishes, and the new title in row 0 to prove the data was really reloaded and the newest post is first. The new imports are assertFalse, shadowOf, Looper, ShadowSystemClock, Duration and JdRefreshLayout.